Contact lookups in the user cache can send an error and then a completion signal to the same subscriber, which breaks the Observable contract. They also leave the worker thread stuck at minimum priority after running. When a name lookup fails, the fallback name should be built from the key itself.

In the local-load Observable, the OnSubscribe callback drops the thread to Thread.MIN_PRIORITY, calls getContact, and emits onNext. It then calls onCompleted in a finally block, so when LiveContactProviderException is thrown the subscriber gets onError and then onCompleted. Rx forbids that, and downstream operators may misbehave or swallow the error. I'll move onCompleted into the try right after onNext, so only the success path completes. The finally block then restores the thread's priority, saved on entry. Without that, every pooled thread that runs this stays at minimum priority for unrelated work. The same double-termination pattern seems to exist in other Observables; ChatRoomAccountDao calls onCompleted after its try/catch even when onError has fired, and it needs the same fix.

In the name lookup's onErrorResumeNext, the fallback uses LiveNameValue.fromValue(key). Since the key is a key and not a resolved name, fromKey fits the meaning better. I should check how the two factories differ. Tests should cover three things: a failing getContact produces only onError, with no completion; a success emits once and then completes; and the thread's priority is the same after the call as before.